The evaluation list row binding is split awkwardly. A class with the unclear name EvaluateItemBinding2 holds the row's views, and ServerProxyEvaluateItemBinding sits on top of it as the concrete class. This does not match how the other server_proxy bindings are organised. ServerProxyEvaluateItemBinding should become the type that owns the row's views. The evaluate screen must keep showing stars, score text and comment images exactly as it does today.

In ServerEvaluateViewModel the item binding callback casts the row binding to EvaluateItemBinding2 in several places. It does this to:
- set starsLayout to Math.round(score / 2),
- write the raw halved double into score,
- clear Glide on the first three children of commentImgList,
- load each comment image into those children by index.

The binding hierarchy is being reshaped. ServerProxyEvaluateItemBinding becomes an abstract ViewDataBinding that exposes anchorLayout, commentImgList, score and starsLayout as public final fields, with an abstract setViewModel. It no longer extends EvaluateItemBinding2, so every cast to that type here will fail. I am pointing the casts at ServerProxyEvaluateItemBinding rather than keeping EvaluateItemBinding2 as a parallel type, because the view model only touches the shared view fields, and those now live on the base. A concrete subclass that does the binding work is expected to sit behind it.

The behaviour must not shift. The rounding and the "4.0"-style text stay as they are. The layout must still give commentImgList at least three ImageView children, or the cast or getChildAt lookup breaks. Glide still runs on the application context.

Outside this file, I still need to check three things:
- that the binding instance created for this row layout is a subclass of the new base,
- that no other code still refers to EvaluateItemBinding2,
- that the binder mapping for the evaluate item layout points to the right class.

A test should inflate a row and assert that the binding is a ServerProxyEvaluateItemBinding. It should also check that a score of 8 gives four stars and the text "4.0", and that stale images are cleared before new ones are loaded.